The client has two problems. The timezone value it reports is sometimes an hour off, depending on timing and the zone's sign. Its connect, read and write timeouts are far longer than the intended 60 seconds, so stalled requests hang for hours. The timezone should be exact and stable, and requests should time out after about a minute.

`getTimezone` builds a `Calendar`, shifts it by minus `ZONE_OFFSET` milliseconds, then subtracts `System.currentTimeMillis()` and divides by 3600000. That clock read happens slightly after the `Calendar` was created, so the difference is a few milliseconds short of the true offset whenever the clock has ticked in between. Integer division truncates toward zero. For zones west of UTC, the expected positive hour count therefore comes out one lower (4 instead of 5, for example); for eastern zones the truncation happens to hide the error. The intent is just the negated zone offset in hours. I will compute `-timezone[Calendar.ZONE_OFFSET] / 3600000` directly, with no clock read. The result is then the same every time and keeps the existing sign convention. Zones with half-hour offsets still truncate as before. A test should check a western zone, an eastern zone and UTC.

The `OkHttpClient` builder passes 60000 with `TimeUnit.SECONDS` to all three timeouts. That is roughly 16.7 hours. The number was clearly meant as milliseconds, so I will change the unit to `TimeUnit.MILLISECONDS` rather than change the number. This matches the other millisecond arithmetic in this class. The header interceptor and the rest of the builder stay the same.